In RewardResultCallback, the parameter of the result method is called `i`, which says nothing about what it holds: the ad result code that drives the reward and close logic. Readers have to guess at every comparison. It should get a descriptive name, with behaviour left exactly as it is.

Today result(final int i) checks the incoming value against several magic numbers: 6, 1, 4, 3 and 7. It posts CallbackResultRunnable instances on host.mainHandler, and sometimes synthesises a 6 (reward) or an 8 (close) while tracking the rewarded and closed flags. The single-letter name hides that this value is a result code and makes the branches harder to follow. I am renaming the parameter to `code` and updating every use inside the method, both in the comparisons and in the runnables it posts. Nothing else in the logic changes.

I am leaving the literals as they are. Giving them named constants would be a separate, wider change, and their meaning would need confirming against the rest of the project first. A parameter name is local, so no callers or overrides have to change. The existing behaviour is the thing to preserve. A test that feeds codes 1, 3, 4, 6 and 7 and records what is posted should come out identical before and after.